The test preparation screen does not build against the shared fragment base it extends. The base class is now generic over its binding type and expects subclasses to supply the binding through a differently named hook. The screen also relies on a generated binding for its layout that it can no longer use. The screen should compile again on the common base class and binding infrastructure. It must keep working as before: the start button restarts the test, the hint text follows the prepare state, and app bar offset changes still trigger the debounced scroll.

At present TestPrepareFragment extends TestPrepareFragmentBase without a type argument and overrides bind(view) to return FragmentTestPrepareBinding from the generated databinding package. It reads three fields from that binding: rootNestedScrollView, passed to scrollHelper.postOnce in onOffsetChanged; startTestButton, whose click calls viewModel.startOver(); and startTestHintTextView, which receives it.body when the state is PrepareState. Other fragments such as MarkdownFragment and MediaDetailsFragment are moving to base classes that take the binding as a type parameter and use a createBinding override, so this fragment no longer matches its base.

I plan to take the shared ScrollButtonBinding, which now has a static bind(View) for fragment_test_prepare. It looks up startTestButton and startTestHintTextView by id, casts the root to NestedScrollView, and passes that root as both rootView and scrollView. I import it under the alias FragmentTestPrepareBinding so the type name in the file stays the same. I import TestPrepareFragmentBase from app.test.hilt, parameterize it with the binding, and rename the override to createBinding. The field accesses then become scrollView, button and textView. A hand-written per-layout class would only duplicate a binding that already fits this layout's shape.

One detail needs care. The old code posted on rootNestedScrollView, and the new binding's scrollView is the root itself, so I need to confirm the layout root really is that NestedScrollView. Otherwise the cast inside bind fails. If either id is missing, bind throws with the resource name. I still need to check the remaining users of the base class for the same generic signature. A test should inflate fragment_test_prepare, bind it, and confirm that a click calls startOver, that PrepareState sets the hint text, and that offset changes post on the root scroll view.